The grid-building part of the tree layout method is very hard to follow. Its local variables carry names like k, l, i1, gap, d4, d5, r1, hashmap4 and hashmap5, and they say nothing about what they hold. One of them, gap, even holds something other than the gap that getGap() returns. This makes the method risky to change, and the comments about slot offsets are hard to check against the code. I'd like the locals to have descriptive names so the method reads clearly. The layout's behaviour must stay exactly the same.

The method first measures every layer. It uses a TopMeasurer for the layer's verticals and a BottomMeasurer for its horizontals, and it stores the resulting SideBounds in leftBounds and rightBounds. It counts layers in k. On the shared axis it keeps the largest member count, and on the stacked axis it keeps the sum. It records each layer's starting slot in a map and keeps the largest head and tail depths for the header and footer slots. It then builds the Grid and walks the sorted layers. For each layer it sets spacer widths, places leaves through placeChildren or placeFirstChild, and assigns ranges. Finally it stretches the spacers and appends the feature slots. The logic is fine. The problem is that almost none of it can be read from the names.

The worst case is gap. It is the running next-offset counter, advanced by 3 plus the stacked member count. Yet the same method calls getGap() for the actual spacer size, so a reader easily mixes the two up. The same goes for d4 and d5, which are really the header and footer sizes. It also goes for l and i1, which are the row and column slot counts, whichever axis is shared. r1 already had a comment explaining that it means rows are the shared axis, which is a good sign the name itself was failing. I plan to use layerCount, rowCount, columnCount, nextOffset, headerSize, footerSize and rowsShared. The per-layer names become layer, rowBounds and columnBounds, with rowMeasurer and columnMeasurer for the measurers and stackedBounds and sharedMeasurer for the chosen side. The two leaf maps become leafRows and leafColumns, and j1 and k1 become offset.

I am only renaming locals and leaving the fields alone. leftBounds and rightBounds are arguably misnamed too, since they actually hold row and column bounds, but they are fields. They are probably read elsewhere, so renaming them would reach beyond this method and needs a separate look. The comments that mention old names, like j1, k1, hashmap4 and hashmap5, have to be updated in the same step, or they will point at names that no longer exist.

The main risk is scope clashes, because I reuse short names across blocks. The three loops over layers each declare their own Iterator in the for header, so calling all of them iterator is legal. rowBounds, columnBounds, rowMeasurer and columnMeasurer are declared in both the first and second loop bodies, which are separate scopes. offset is declared separately in the second and third loops. layer is declared once before the first loop and assigned in both loops, as before. In the feature block, the shared branch's range and iterator live in a different block from the else branch's. The one thing to watch is that no new name shadows a field or an outer local. Renaming gap to nextOffset also removes the visual collision with getGap().

No arithmetic, comparison or call order changes. The grid sizes stay rowCount + 2 by columnCount + 3 * layerCount - 1, or the transpose. The spacer condition stays offset > 0 in placement and offset <= 1 to skip in stretching. The ranges keep their exact bounds. The note that unreached leaves get null lookups stays true under the new map names, and I keep that comment rather than change that behaviour here.

A test should pin down the current output in both orientations, with isReversed false and true. It should check the grid's row and column counts, the fixed header and footer sizes, the spacer positions and lengths, and the range given to each layer feature and each leaf. It should also check the two trailing slots added when model features exist. The same assertions must hold before and after the rename.